The Spanning Tree Advanced monitoring dialog is out of step with the current dialog framework and device view. It still calls the old registration, device-name and value-loading methods, and it overrides the old callback names. Because of that, the base class no longer reaches its device-change and poll handlers. It also lays itself out 357 wide by 545 high, the reverse of the other monitoring dialogs. The dialog should follow the current framework the way the sibling spanning-tree, protocol-table and IP dialogs do. Title, help key and values must still update on device change and on poll. The dialog should be sized like its siblings.

Right now the constructor registers with the device view through addListener(this, 1, 17179869184L). It sets the title and uses getName for the help key, then builds nine rows. refresh() resets the help key and title and calls repaintDialog. update() calls session.writeValues(rows) and then fills the topology change time field with the sum of the bridge forward delay and bridge max age editors. layoutComponents sets the main layout to width 357 and height 545.

The sibling dialogs have already moved to the current API. SpanningTreeGeneralPanel, ProtocolTableDialog and IpParametersDialog register with sendRequest and read the device through getSelectedAddress. They handle a device change in onRefresh, which ends in updateDisplay, and they load values in refresh(), which throws SnmpMessageException. ConfigFields now exposes set and get in place of writeValues and readValues. This dialog still uses the old names, so its handlers are probably not invoked, and the removed calls likely won't resolve at all. I could add forwarding shims in the base class and leave this file alone. But the siblings call the new names directly, and a second set of entry points would only blur which method the framework actually dispatches. So I'm porting this dialog the same way.

The renames collide. The old refresh() is the device-change handler, and the new refresh() is the poll. I have to turn the device-change refresh into onRefresh first, and only then turn update into refresh. Otherwise I end up with two refresh methods, or the title/help-key code runs as the poll. The constructor comment says refresh repeats the title and help-key expressions. Both places therefore move to getSelectedAddress together, and the deviceName expression for the title stays identical. The mask 17179869184L and the other registration arguments stay as they are. The help key is still set only after initDialog, because getSession is read only after initDialog has run.

In the poll, the ordering matters. session.set(rows) must still run before the sum, because the sum reads bridgeForwardDelayEditor and bridgeMaxAgeEditor as that call leaves them. I map writeValues to set because ProtocolTableDialog and IpParametersDialog make the same mapping for their rows. SpanningTreeGeneralPanel uses get for its requests, though. All ten fields here are display only, so it's worth a quick check that set is really the load path these bindings expect. The comments that point at "update" get reworded to "refresh" so they still name the right method.

For the layout I'm swapping to setHeight(357) and setWidth(545), which matches the sibling dialogs. The code itself gives no other reason to keep the tall, narrow shape, and the panels inside were probably laid out for the wider window. Nothing else in layoutComponents changes. The fields stay non-editable and get their values only through their bindings or through refresh.

A test should cover both paths. On a device selection change, onRefresh should set the help key to getSelectedAddress() and the title to "Spanning Tree Advanced - " plus the device name. After a poll, refresh should load all nine rows, and the topology change time should equal forward delay plus max age read after the load. The main layout should come out 545 wide and 357 high. Registration should go through sendRequest with (this, 1, 17179869184L). The test should also confirm that no leftover update method remains, since the framework would never call it.